Parsing with the SAX wrapper loses data in two cases. Inside an image element, a nested element closed after its own child, such as a caption holding a b, goes missing from the image's sub-nodes. Strings passed to parseString also come out garbled when their XML declaration names a charset that differs from the platform default. Both should be read faithfully.

Today endElement adds currentNode to imageNode, but it sets currentNode to null after every closing tag. With image, caption, b, closing b adds b and clears currentNode. Closing caption then adds null instead of caption. Tracking only one current node can't recover the outer element, so I push each node in startElement and pop it in endElement. The popped node is the one that actually closes, and that is the node that goes into the image. The parent's text handling and the non-image path keep their current shape.

parseString turns the string into bytes with getBytes, which uses the platform default charset. The parser then decodes them using the declared encoding. Since the input is already characters, a StringReader avoids the mismatch, and the parser should ignore the declared encoding. One test parses an image with a caption holding a b and checks subNodes through reflection: it should hold b then caption, closing order, size 2. The other declares ISO-8859-1 and checks that é survives in both an attribute and the element text.